On the Contact Us screen, the hint text above the form never shows the styled message. The two-tone coloured hint is built but never appears, so users see only the placeholder or empty text. It should show the intended coloured hint.

In ContactUs, the setup code builds a spannable, wordtoSpan. It gives characters 0 to 5 the grey_dark colour and characters 6 to 242 the grey_txt colour. It then looks up tv_hint with findViewById and moves straight on to the TextInputLayout fields. Nothing ever hands the span to the view. The span is built and then thrown away, so tv_hint keeps whatever text the layout gives it. The fix is to call setText with wordtoSpan on tv_hint right after the lookup.

Moving the span into the layout XML isn't an option, because per-range colours need runtime resources, and the span already exists here. One thing still needs a look: the span end of 242 assumes the source string is at least that long. If the string resource gets shorter, setSpan throws. A test should check that tv_hint's text is a Spanned with the two ForegroundColorSpans at the expected ranges.